When a plaque (table-screen) image ad finishes loading and is displayed, the show is never reported to the ad director. Image ads should be counted as shown only once they actually appear on screen. Otherwise impression tracking for image plaques is missing.

Right now PlaqueImageCallback waits for the image load to finish. It checks owner.director.getActivity() again rather than trusting the earlier check. If the activity is still there, it calls owner.adView.showImageAd(adSlot, info, drawable). Nothing after that tells the director the ad was shown. Reporting up front in onLoadFinished would be wrong. At that point the image has not loaded, and the activity may be gone by the time it does. So the reliable place is inside that same activity guard, right after showImageAd. There I call owner.director.reportShow(info.getAdId()), which ties the report to a real display.

In PlaqueAdListenerTest I rename adWithImageShowsTheLoadedPicture to say the ad is also reported. Before the image callback, calls should hold only "onAdResponse". After awaitImageCallback they should read "onAdResponse", "showImageAd 9", "reportShow 9", in that order. The order proves the report follows the display. The drawable size checks stay as they are. The test's fake director probably needs to record reportShow calls, which still needs a look.